The device screen lists connected Bluetooth and USB controllers, or shows a single connect prompt when there are none. It gives no sign when the phone helper is connected, so users cannot tell it is active. While the helper is connected, the screen should show a card for it.

Right now the method that rebuilds mDeviceListView adds controller views, or, when there are none, the remote-handle connect view from newRemoteHandleConnectView(). Nothing in it covers the phone helper, so a connected helper never appears. I'm adding a mRemoteHelperConnected flag. When it is true, a view from a new newRemoteHelperConnectedView() is appended with the same generateLayoutParams(). I keep this check separate from the empty/non-empty branch, not nested inside it, because the helper can be connected whether or not controllers are present. It also does not replace the connect prompt. Since the card goes after the other views, the code that reads getChildAt(0) still sees the first controller or the prompt.

The flag also has to be set and cleared wherever the helper connects and disconnects, probably through an existing connection callback, and the list has to be rebuilt each time so the card appears and goes away. A test should check three things: the card is there only while the helper is connected, it shows up next to both the prompt and a list of controllers, and it is removed on disconnect. The class comment needs updating too.